In the Go command handler, the lowercased warp name taken from the command arguments sits in a local called msg5, both in the warp-delete branch and in the teleport branch. The name reads like one of the nearby message strings (msg, msg1) when it is really the warp key. That makes the config-path building and message substitution harder to follow, and it invites mistakes when someone edits this code. The variable should be renamed to something that says what it holds. Command behaviour, messages and config paths must stay exactly as they are now.

Today both paths in the command handler lowercase a user argument and store it in msg5. The delete path uses args[1], and the teleport path uses args[0]. That value is then used in two ways. It is joined into config keys of the form player name + ".Warps." + name, plus suffixes like ".World", ".X", ".Y", ".Z" and ".Direction". It is also put in place of the {warp} placeholder in the WarpDelete and Warped messages. The local sits right next to msg and msg1, which really are message strings, so msg5 looks like another message fragment. When I read the teleport block, and most of all the Location built from four separate config lookups, I keep having to remind myself it is the warp key.

The fix is a plain rename to warpName in each scope where msg5 is declared, covering every use. It is final in both places and each scope has its own copy, so there is no shadowing or capture problem. The delayed teleport path reads it from inside an inner block, and that still works because it stays final. I am not renaming msg or msg1 at the same time. They are message strings, and their names, though vague, are not misleading in the same way. I also thought about pulling the repeated p.getName() + ".Warps." + warpName prefix into its own local. That would cut the noise in the Location construction, but it would change the code's structure, and I want this pass to be purely a rename. That kind of cleanup can come later.

There is one quirk I leave alone. In the delete branch, the config.set call builds its key from args[1].toLowerCase() again rather than from the variable. The result is the same string, so behaviour does not depend on this, and I keep the rename focused on the one identifier. The comments near the save, and the snapshot comment in the delayed teleport, describe behaviour that stays as it is, so they need no edits.

Nothing outside these blocks should refer to msg5, since it is a local. I still need to search the whole method after the rename to make sure no use was missed. A missed use would simply not compile, so the compiler acts as the safety net.

For verification, a test or manual check should pin down three things, all unchanged. Deleting an existing warp clears the player's ".Warps.<name>" entry and sends WarpDelete with {warp} replaced by the lowercased name. Warping to an existing name teleports to the stored world, coordinates and direction, on both the delayed and the immediate path, and the Warped message shows the lowercased name. An unknown name still returns false, so Bukkit shows the usage text. Mixed-case input is worth including, to confirm that lowercasing still applies to both the lookup and the message.